The signed-in user's own profile is becoming a separate data type from the People objects that describe other users. The record list still expects a People when it reads that profile on a VIP change. It must keep refreshing once the user becomes VIP.

Today onVipStatusChange in RecordListFragment stores the result of UserInfoHolder.getInstance().getProfile() in a People variable. It then calls isVip() and refreshes the page when that is true. The account's own profile is moving to a Profile class. Event, for example, already reads keys such as Profile.ID and Profile.VIP_STATUS next to People.AGE. So getProfile() probably returns Profile now, and the People declaration no longer matches.

The smallest fix is to declare the local as Profile and import com.alnenia.thirder.data.Profile. I keep the People import because Record still holds a People for each row. I don't cast back to People, since the two types describe different users. I still need to check that Profile exposes isVip(), and that getProfile() can't return null when the event arrives. Other callers of getProfile() probably need the same retyping. A test should post a VipStatusChangeEvent for a VIP profile and check that the page refreshes, and that a non-VIP profile leaves it unchanged.